When a player allows ad tracking, the AdvertisingId user property sent to Firebase Analytics at SDK init comes out empty. It only gets filled in when tracking is limited, which is backwards. Attribution needs the real advertising ID whenever tracking is allowed.

In AppMainUI, `advertId` is taken from `adInfo.getId()` only when `adInfo.isLimitAdTrackingEnabled()` is true. Otherwise it logs "isLimitAdTrackingEnabled is false" and leaves the ID empty. So a normal user, with tracking not limited, gets an empty `setUserProperty AdvertisingId=`. `initSdkSetsIdentityFacebookAndHelpshift` in MessagesTest asserts exactly that empty value, so the test locks the bug in. The fix negates the check so the ID is read only when tracking is not limited. The else-branch log text flips to match, "isLimitAdTrackingEnabled is true". A limited or null `adInfo` still leaves the ID empty.

For the test, I ask `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()` for the expected value instead of hard-coding a string. That keeps it tied to whatever the test double returns, which is probably tracking allowed with some fixed ID. The call throws checked exceptions, so the test method now declares `throws Exception`. The remaining assertions about identity, the login event, AppsFlyer and Facebook stay as they are.